Logging calls in the WebView redirect handling wrap their arguments in explicit Object arrays before passing them to LogUtils. That form is noisy and unlike normal varargs usage. The calls should pass their values directly, so they read cleanly and match the other callers being tidied up.

When shouldOverrideUrlLoading in ActivityWebViewClient cannot get a usable hit-test result, it logs through LogUtils.e and LogUtils.d. The hit-test result counts as unusable when getExtra() is empty or getType() is 0. It logs a tag, "重定向", plus a message built from the hit-test type and extra, the view's current and original URLs, and the target URL. Every call builds a `new Object[]{...}` by hand. LogUtils.e and LogUtils.d probably take varargs, so the compiler produces the same array from plain arguments. Passing the tag and message directly should keep the logged output the same and make the code easier to read.

I'm keeping the logging condition, the messages and the http/https branch that follows exactly as they are. The same cleanup applies to the observer onError handlers and to MainActivity.openJumpTarget. I should double-check that no call site passes a lone array or null, because varargs would treat those differently. A test should confirm the log still fires only on an empty extra or type 0.